The popup list in PHouseActivity builds its PopupWindow with the bare numbers -1 and -2 for width and height. Readers have to know Android's internal values to see that this means full width and content height. The sizing should read clearly and behave exactly as it does now.

Right now the popup is created as new PopupWindow(listView, -1, -2). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the window stretches to full width and sizes its height to the list. That is the intended behaviour, but the literals hide it. Someone editing this could easily think the negative numbers are a mistake, or put in pixel sizes. I'm swapping in the named constants. The values are identical, so behaviour does not change. I'm not using the LinearLayout or WindowManager variants, because the constructor parameters are documented in terms of ViewGroup.LayoutParams.

I need to check that ViewGroup is imported in this file and add the import if it isn't. The input method and soft input settings after the constructor stay as they are. A meaningful test is light. The popup should still open at full width with its height wrapping the list items, the same as before, including when the keyboard is shown.